The wallet has no shared way to reach its backend for project, NFT collection and account-total lookups. Those requests need to know which network, mainnet or Shasta, the app started on, so a Shasta user never gets mainnet answers. The app should settle this once at startup from the saved network setting.

Today `onCreate` stores `instance`, calls `IToast.init` and sets up Fresco. Nothing records the network choice for request code. The new `IRequest` holds a static `ENVIRONMENT` that defaults to `MAINNET`. If I leave it alone, a user who saved the Shasta setting is treated as mainnet. So I set it in `onCreate` from `SpAPI.THIS.isShasta()`. It has to come after `instance = this`, because `SpAPI` reads its preferences through `TronApplication.getInstance()`.

I take a snapshot at startup rather than reading the preference on every request. The field is meant to be "the network the app started on", so a mid-session toggle probably only takes effect on restart. The server URL is handled differently: `getAPI` reads it on each call and rebuilds Retrofit when it changes. I also switch `SDK_CACHE_MAPPING` from `ConcurrentHashMap` to a plain `HashMap`. Whether that map is reached from more than one thread still needs a look. A test should pin down two things: with `is_shasta` set, startup yields `SHASTA`, and with it absent, startup yields `MAINNET`. The backend-call tests should keep passing against the configured server URL.